After I tap the swap button on the main screen and then pick a query-history entry, the search can start with departure and arrival reversed. A history entry should always restore its own direction: its departure city as departure and its arrival city as arrival, whether or not a swap happened earlier.

Today the `rvHistory` adapter's click listener calls `updateDepartureCity` and `updateArrivalCity` with the entry's two cities. That fills the labels correctly on a fresh screen. After a swap through `ivSwitch`, though, whatever the query reads probably no longer matches those two label setters, so the history entry launches reversed. I'd rather not patch swap awareness into this lambda. `CityEventHandler` already handles city events, so I'll route the click through it, constructed with the activity and 1 and calling `d(view, view, item)`. The name `d` is unclear, so I still need to check what that method does with a `QueryHistory` and that the mode value 1 is the right one.

The existing `MainScreenTest` case needs extending. It should fill both labels from history, then swap and wait about a second for the swap to settle. It should then click the entry again and query. The started intent must carry 广州 as `INTENT_D_CITY` and 深圳 as `INTENT_A_CITY`. The test has to drain the intent from the first query so it reads the right one. Separately, the picker callbacks in the binding should only update a label when the result is `RESULT_OK`, so backing out keeps the old city.